The "not passed paywall" reminder is scheduled wrongly. Its delay gets an absolute point in time instead of a wait measured from now, so it fires at the wrong moment or effectively never. The reminder should arrive at the intended time.

The builder that schedules the not-passed-paywall notification calls withDelayInMillis(time). Judging by the method name, the scheduler expects a relative delay. Here, though, `time` looks like an absolute timestamp, probably computed earlier from NtpTime plus some number of days. Passed straight through, that epoch-sized value becomes a delay of decades. The fix is to pass time minus NtpTime.now().getTime(), which turns the target instant into a delay from the current moment.

I subtract the NtpTime clock rather than System.currentTimeMillis() on purpose. The target was probably built from NtpTime, so using the same clock keeps the two consistent and avoids skew from the device clock. One edge case remains. If the target is already in the past, the delay comes out negative, and how the scheduler treats that still needs a look. Other calls to withDelayInMillis in this file, or in the files changed alongside it, should be checked for the same mix-up. A test should fix NtpTime and assert that the delay equals the target minus now.